While a comment is sending, the user may tap a different comment to reply to. When the first send returns, the screen uses whatever reply target is current at that moment to clear the draft, and then resets it to empty. The draft of the wrong target can be discarded, and the user's new reply choice is silently lost, so the next comment posts top-level. The reply target the user picked mid-send should survive, and only the draft that was actually sent should be cleared. The same behaviour is wanted on the feed detail, article, comment and comment dialog screens.

Today the send handler passes the field replyToCommentId to presenter.addComment. Inside the async onFinished callback it reads that same mutable field again. On success it hands it to bottomBarController.discardDraft, and on both outcomes it unconditionally sets it to "". The old comment even notes that it relies on the value being unchanged before the reset. Nothing guarantees that, because the user can pick another reply target before the callback fires. I capture the target in a final local, sentReplyId, at send time and use it for both the addComment call and discardDraft. Then I reset the field only if it still equals sentReplyId, compared with DataUtil.equals so that a null or empty value is handled the same way as the other screens. I could clear the field up front at send time instead, but that would change the behaviour on failure and around the commentSending guard, so I leave that alone.

The ArticleFragment, CommentFragment and CommentDialogFragment send handlers follow the same pattern. Each needs the same capture and conditional reset. A test should start a reply send, switch the target before the callback, and then check three things: the new target remains set, only the sent target's draft is discarded, and an unchanged target still resets to "".